The dictionary list's status sort (ListMode.STAV) should order words by their status, with wrong words first and new words last, following WordUtils.STATUS_ORDER. Today that sort is built for the old word list, where it ranks words by mistake count.

Today KeyComparator reads a Comparable key from each element through its Function1 and compares with compareValues, nulls first. When kind is 1 it swaps the arguments, so the largest key comes first. That suited the old key from ResultSorter, a MojeSlovoDto's errorCount, because the most-missed words belonged on top. ResultSorter now returns the position of a word's status in WordUtils.STATUS_ORDER. A smaller index means a word should come earlier, so the descending branch would put new words first and wrong words last. I make compare always ascending instead of keeping a kind check that no longer matches its key. The kind field and its constructor stay. Other uses of KeyComparator with kind 1 probably need a look to confirm none still expects descending order.

There are edge cases. indexOf never returns null, but it returns -1 for a status missing from STATUS_ORDER, and such a word would sort before the wrong words. I should check that statusOf only yields listed statuses. Words with the same status keep their order only if the sort that uses this comparator is stable. A test should sort wrong, new and intermediate words under STAV and check that wrong come first, new come last, and equal statuses keep their input order.